The AccountStatus checks for an open one-to-one call and a live room spell out full package paths inline, so they are long and hard to read. Tidy them to use ordinary imports, with no change in behaviour.

Right now isOvoVideoChatting calls qsbk.app.ovo.OvoHelper.hasAttachedActivity() with the full qualified name. isVideoLiving does the same for app.common.AppRuntime and for the instanceof check against qsbk.app.live.ui.LiveBaseActivity. Nothing is wrong with the logic. The fully qualified names just make each return line hard to scan, and they are out of step with how most Java files refer to classes. I'm adding imports for OvoHelper, AppRuntime and LiveBaseActivity and using the simple names in both methods.

The one thing I need to check is that no other class named OvoHelper, AppRuntime or LiveBaseActivity is already imported or sits in package app. If one does, the simple name would be ambiguous, or worse, quietly resolve to the wrong class. I'm assuming there isn't one, but it still needs a look. The behaviour stays exactly the same, so the job is only to confirm the file compiles. A test of the two methods would return the same results as before, so there is nothing new to pin down.